The touch tracking code is very hard to follow. It works on gesture records and raw pointer events through one- or two-letter class and field names, such as a type called jk with fields g and b, and another called cb with fields c and d. Nobody can tell what a field means without tracing every use. The classes it depends on are getting descriptive names, and this tracker has to use them too so the project still builds. Recorded behaviour must not change: the same gestures get recorded, with the same earliest and latest times and the same record flag in the JSON output.

Right now TouchTracker keeps a list of gesture records whose type is com.appsee.jk. In recordGesture it builds one from a gesture type, a short array of pointer ids and the motion event's hash code. It then locks TouchRecorder's event list and goes through the com.appsee.cb entries. For every entry whose d is in the gesture's pointer list, it stores the smallest c in jk.g and the largest in jk.e, where -1 means no value yet. If either is still -1, it gives up. Otherwise it may set jk.b to false for a tap when recordAllTaps is off and there is no clickable view. It also drops duplicate records. Finally toJson writes b as 1 or 0, along with g and e.

The trouble is only in the names. Reading the loop, I cannot see that d is a pointer id and c is a timestamp, or that g is the start time and b decides whether the gesture is kept. The neighbouring classes are taking readable names: the record type becomes EventContext, the raw event type becomes TouchEventTracker with pointerId and timestamp, GestureTracker's distance helper becomes distanceBetween, and TouchRecorder's lookup becomes getTouchData. This file refers to all of those, so it has to follow or it will not compile. The SeekBar event constant ln.C also turns into EventType.SEEK_BAR, and the new session recording test already imports EventContext and EventType.

I'm keeping this a pure rename in this file. I could clean up more while I'm here: turn the min/max loop into a helper, or name the remaining fields e, c and f on EventContext. But e is the end-time counterpart of timestamp, and renaming it means touching EventContext's other users, which I'd rather do on its own. The same goes for the com.appsee.ci, jb, je, kn, lb and yk references. Their purpose is unclear and they are not part of this rename, so they stay as they are. Keeping the change to a rename means anyone reviewing it only has to check that each old name points to the new one.

Some details must survive exactly. The -1L sentinel checks on timestamp and e stay. The min comparison stays strict (less than). The max branch still skips when the value is less than or equal to e. The duplicate check still compares lastTouch.timestamp and lastTouch.e against the new touch. The record flag is still only set to false for taps with no clickable view when recordAllTaps is off. The tap path is picked by comparing the type with com.appsee.je.H, and that check stays untouched. If TouchRecorder returns a null or empty array for the event, recordGesture still returns early before building an EventContext.

Beyond this file, everything that reads these records or raw events has to agree on the new names. That includes UiEventRecorder.recordTouch, which receives the EventContext, and GestureTracker for distanceBetween. I still need to check that those use the renamed fields consistently. The pinch calculation's call arguments stay in the same order, just under the new method name.

A test should show that behaviour has not moved. Hidden JSON keys can't be read, so it should look at values and counts. Feed a few TouchRecorder events for a pointer with known times, record a gesture, and check that the serialized object holds the earliest and latest of those times, and record as 1. Also check that a tap with recordAllTaps off and no clickable view serializes record as 0. A gesture whose pointers have no matching raw events should add nothing to events.